Support chat can be opened from the home screen, but the settings screen should offer the same entry point, and a user should be able to actually send a message from the chat, not just see it. Today nothing covers reaching support through Settings or delivering a typed message to the server. We want both paths covered, end to end.

The existing test, homeSupportOpensTheChat, logs in, presses "Support" on home, and waits until a view with R.id.connectionStateName appears. That only shows the chat screen mounted from one entry point. I want the same test to go on: restart the activity, wait for "[Settings]" on screen, press Settings and then Support, and check that the chat opens from there too. Then it should type "Where is my deposit?" and wait until env.server.chatMessages equals exactly that one message. Matching the whole list catches both lost and duplicated sends. Settings probably needs a Support entry wired to the chat, and the fake server needs to record chat messages, which still needs a look in the other files.

The chat view has no ids I can use for the input or the send button. So I find the field by walking the tree from connectionStateName's rootView down to the first TextInputEditText, using a small recursive helper. The send button is the input's next sibling in its parent row. That ties the test to the layout order, which I accept as the cheaper choice over adding ids. awaitValue keeps retrying until the field exists, so I don't race the screen coming up.